The composable that renders the business content keeps the month-list flow in the project's own DataFlow type. Elsewhere, the BookInfoLambda dialog code resumes through a ResumableContinuation wrapper. Both should use the standard Kotlin coroutine types, Flow and Continuation, so the UI code matches the rest of the coroutine API and does not depend on the in-house wrappers.

In BusinessContentComposable, the range, filter and budget flows from the contract go straight into Composables.collectAsState. The month list is read into a local typed as app.flow.DataFlow, then collected with an empty list as its initial value. That local type ties this class to the in-house flow abstraction even though collection only needs a flow. I plan to type the local as kotlinx.coroutines.flow.Flow and swap the import. This holds only if contract.monthListFlow() returns a Flow or a subtype of it, which I still need to confirm. The empty-list start value and the null start for the other flows do not change.

The same reasoning covers the BookInfoLambda dialog result. It is cast to kotlin.coroutines.Continuation before resumeWith(UnitResult.instance), instead of to ResumableContinuation. That cast only succeeds if the object handed over there really implements Continuation, which also needs a check. Any remaining users of DataFlow and ResumableContinuation in other files probably need the same swap. A test should pin two things. The first is that the month list still shows empty on first frames and then updates when the flow emits. The second is that dismissing the dialog still resumes the waiting coroutine.